The download progress handler no longer fits the rest of the download code. The service and the event handler now work with the `com.downloader` library types and with `app.dispatch2.Dispatch2Listener`. The progress handler still expects the older parameter and progress types, uses an unclear string helper, and writes fields on the service's progress model directly. As a result it no longer lines up with the service or the download controller. Progress reported on the main thread should keep reaching the service's shared progress model, the controller and the progress notification.

Today `ProgressHandler` is built with a `DownloadParams` object and casts each message's `obj` to `ProgressInfo`. It pulls the service, package name and app name off the params. It bumps `service.restartFlag` and acts only when the flag reaches 50 or when current bytes equal total bytes. Then it resets the flag, fills in `service.progress`, hands it to `service.getDownloadData().a(...)` and shows the progress notification. If params is null, the message is dropped. The branch that defers to `super.handleMessage` stays as it is.

The service has changed around this class. `restartFlag`, `progress` and `pendingTasks` are now `@JvmField`, so Java can touch them directly. The controller property is now `downloadData`, which Java reaches through `getDownloadData()`. `DownloadProgressModel` is a Kotlin data class with `var` properties. From Java those are reached through `setTotalBytes`, `setSoFarBytes` and `setPackageName`, not as fields, so the direct field writes have to become setter calls. The event handler already uses `com.downloader` types and `Dispatch2Listener`, so I move the handler's types over to match. The handler is typed on `Dispatch2Listener` and casts to `com.downloader.Progress`. The log message is built with a plain `StringBuilder` instead of the unclear `c_2` helper.

The controller call that publishes progress becomes `startDownload(service.progress)`, because that is the controller method that takes the model. The name reads oddly for a progress update, so I still want to check that it only publishes and does not kick off a new download. I also need to confirm two things: that `Dispatch2Listener` still carries `service`, `packageName` and `appName` fields, and that `Progress` offers the current and total byte values the handler reads. The throttling, the reset, the null guard and the int casts of the byte counts stay as they are.

A test should pin the following down. Forty-nine updates publish nothing. The fiftieth publishes and resets the counter. An update where current equals total always publishes, whatever the counter says. The model carries the cast totals and the package name before both the controller and the notification see it. A handler built with null params ignores progress messages.